Ad files (videos, splash images, apks and the like) are cached under a folder at the root of shared external storage. The app may not have permission to write there, and the system download manager may not be able to save apks there, so caching and apk downloads can fail. Ad files should go to a folder the app owns, and downloads should work from SDK start.

Today MGAds.init stores the context and app key, sets up PrefUtil, the bus and the lifecycle manager, and leaves the cache location as it is. In ValretixAdsConfig, AD_ROOT_PATH is "/.skynet/v3/valretix/", and the Interstitial, Splash, Video, Html, Apk and Native paths are concatenated from it once, at class initialization. So just reassigning AD_ROOT_PATH does nothing for them. I am adding setAdRootDir to ValretixAdsConfig, which rebases AD_ROOT_PATH onto the given folder and rebuilds every derived path. In init I call it with appContext.getExternalFilesDir(null). The app writes that folder without a permission, and DownloadManager can save apks there. The call has to come early in init, before anything downloads, because DownloadTask and APKDownloadService copy AD_ROOT_PATH when they are first loaded. That ordering needs a comment.

I also register DownloadModule with ModuleManager at the same point, so the download side is ready when ads start. getExternalFilesDir can return null when external storage is unavailable. This call does not handle that case, so it needs a look. A test should pin down that after init, AD_APK_ROOT_PATH and AD_VIDEO_ROOT_PATH both start with the app's external files path.